The meeting's invite dialog and share page cannot do their core jobs. Searching for people to invite returns nothing useful, attendees on a meeting card cannot be matched to their rooms, and there is no way to list the people a user could invite or to look up one person by id. These screens need to reach the SDK for user search, room details, chatter lookup and the user's contacts. Results should arrive on the main thread where the UI expects them, and search should page cleanly as the user scrolls.

The service today holds requests like the calendar info fetch. Each builds a request, wraps it in a `VcBizTask` with a decoder lambda, posts to main and adapts the result through `toVcCallback`. Nothing in it covers people or rooms, so the invite and share screens have no server calls behind them. I want four more calls written in the same shape, so callers keep getting an `IGetDataCallback` and never see `VcErrorResult`.

Looking up a chatter by id maps to `MGET_CHATTERS`. I ask for just that one id, with `setIsFromServer(false)`, and decode through `NeoChatterParser.toChatterList`. The SDK may know no such chatter, and a successful callback with null would push null checks into every caller. So I let the decoder return null and turn that into an `ErrorResult` naming the id. Room lookup uses `PULL_ROOM_INFO` with the id list. Each protobuf room becomes the app's `Room` through `ModelParserVideoChat.parseMRoom`, keyed by room id in a `LinkedHashMap`. When the response carries no rooms map, the caller gets an empty map, not a failure.

Group chatters is the awkward one. No SDK command I can find lists a chat's members. The honest fallback is the user's contacts from `NEO_GET_CONTACT_SNAP_INFO`, turned into chatters through `NeoChatterService.pullChattersToList`. This means `chatId` and `all` don't change the answer, and the doc comment has to say so plainly. Chaining two async steps means I can't use `toVcCallback` directly; I need a hand-written `IVcGetDataCallback`. When there are no contacts, I answer an empty `VideoChatGroupChatters` at once rather than sending an empty pull. The other fields (meeting status, descriptions, version support) get empty maps so readers don't hit nulls, and total is the chatter count. One thing to check: the contact task isn't posted to main, so the final thread depends on the chatter service's callback. That probably deserves a look before callers update views from it.

Search uses `SEARCH_LARK_USER`, which takes a query and a count but no offset. To serve a page, I ask for the first `offset + count` hits and skip the first `offset` while walking `response.users`. `hasMore` is true when the SDK returned at least `offset + count` entries, and total is the number seen. Skipping only works if the map's order is stable from one request to the next. I should confirm that the decoded map keeps the wire order, since a reordering would duplicate or drop hits across pages. Each hit becomes a `SearchParticipantInfo` of type `LARK_USER`, marked version-supported. Its id is `user_id`, falling back to the map key when that is missing. The department, when present, becomes the chatter description. The share model's paging probably relies on these semantics, so it should stay consistent with them.

Edge cases I'm covering: the null rooms map, the null users map, a missing user id, an unknown chatter, and an empty contact list. Errors from the SDK are unwrapped to their `errorResult` everywhere.

Tests should swap `SdkSender`'s transport for a stub that records the sent packet and answers a chosen payload. They should pin that search sends the query with count equal to `offset + count`, and that the first `offset` hits are skipped. They should check that `hasMore` flips at the boundary and that the id fallback applies. For rooms, they should check that the room map is parsed under its keys. Since the calls post to main, the tests need to idle the main looper before awaiting.